Paying through the in-app bank screen breaks on some devices. On phones with certain regional settings the amount sent to the bank is wrong or the screen crashes. The encoded request data sometimes doesn't reach the payment page intact. When the registration response can't be parsed, the screen just sits there and never closes. Payments should work the same whatever the locale, and a bad response should end the screen as cancelled.

PaymentActivity turns the double EXTRA_SUMM into minor units. It formats the value with "%.2f" under Locale.getDefault(), strips commas and dots, and calls Integer.parseInt. That only works when the default locale uses one of those two characters. A locale whose decimal separator is something else would leave a character that parseInt rejects. I'll format with Locale.US so the separator is always a dot and the stripping is predictable. I'm keeping the approach rather than switching to Math.round(r * 100), because the sibling AlfaBankPaymentActivity computes summ the same way and I want both screens to agree.

The JSON is Base64-encoded with flag 0, which is DEFAULT. DEFAULT inserts line breaks into longer output, and those land inside the "DATA_TYPE=" form value. NO_WRAP produces one unbroken string. The JsonSyntaxException catch only logs, so the activity is left hanging. It should set RESULT_CANCELED and post finishRunnable after TIMEOUT_ERR, the same as the other error paths. I'm adding the android.net.Uri import alongside; the code that uses it still needs a look. Tests should check that 12.5 yields 1250 under a non-US default locale, that the encoded payload has no newlines, and that malformed JSON finishes the activity as cancelled.